The title- and bottom-bar hooks on BaseActivity are named createTitleBarView and createBottomBarView. Subclasses should override them under shorter names, createTitleBar and createBottomBar. The behaviour stays as it is: each hook returns null unless a subclass supplies a bar.

In onCreate, BaseActivity records itself as the top activity. It then fills titleBar from createTitleBarView(), titleText from createTitleTextView() and bottomBar from createBottomBarView(), and only after that calls setContentLayout, findViews and setListeners. The two bar hooks return null by default, and subclasses override them. BaseSplashActivity is one such subclass: it returns getToolbarView() and getTabView(). I am renaming the two hooks to createTitleBar and createBottomBar. Their return types stay TitleBarView and BottomBarView, and onCreate keeps the same order. createTitleTextView keeps its name.

The main risk is overriding. If any subclass still declares the old name, it no longer overrides anything and quietly gets a null bar. Where @Override is present the compiler catches this; where it is missing, nothing does. So I am updating BaseSplashActivity now, and I still need to search the project for every other override and caller of the old names. A test should confirm that a subclass overriding the new hooks still ends up with non-null titleBar and bottomBar after onCreate.